In the analysis detail, the score line graph does not place the first round on the date it was played. Its leftmost point lands on a different day, so the time axis misleads anyone tracking their scores over time. The first point, and the rest of the rounds, should sit on their real play dates. I also want a regression test that pins this down.

The score line graph (lgAnalysis inside linLineGraph in the detail screen) builds its X values from each round's play date as epoch milliseconds. The first round ends up at the wrong place, so the conversion from the stored date to millis is probably off somewhere. The likely suspects are the zero-based month in Calendar, a date string parsed with the wrong pattern, or a time zone shift that moves the value across a day boundary. I still need to check where the graph data is assembled and fix the conversion there. Hand-adjusting the axis labels would only hide the wrong value.

For the test I reuse the existing helpers: detailOfA(startWithCards()) opens the detail, and StartTest.waitFor blocks until getLineGraph() is non-null and sizeX() is greater than 0, because the data loads asynchronously. I then read getMinX() back as millis through a local Calendar and compare year, month + 1 and day with "2023-5-10", which should be the first round's play date in the fixture cards. Reading the value through the default-zone Calendar matches how the app shows dates. Comparing only the day keeps the assertion independent of the time of day and sensitive to an off-by-one month or day. I need to import LineGraphView and java.util.Calendar into the test.